There is no way to fetch every PrpTmainSub row that belongs to a single proposal. Code that handles a proposal, such as copying or checking its links to main policies, cannot load that set in one call. Several sibling table classes are gaining the same kind of per-proposal or per-policy lookup. PrpTmainSub needs it too, returning each row with its main policy number, flag, remark and dates.

I am adding a method on the PrpTmainSub data-access class that takes a DbPool and a proposal number and returns a Vector of PrpTmainSubSchema. Its query is a single parameterised select on ProposalNo. The class probably reads one row at a time by its full key. The siblings DBPrpCmainSub and the item-ship classes first collect the keys and then call getInfo once per key. I build each schema straight from the result set instead, which costs one round trip in place of one per row. That is enough because the table has only a few columns: ProposalNo, MainPolicyNo, Flag, Remark, StartDate and EndDate.

StartDate and EndDate can be null. I set them only when getDate is not null, and I convert them through the file's Date type via the date's string form. A proposal with no rows gives back an empty Vector. I close the result set and then the prepared statement before returning. The statement has no ORDER BY, so rows come back in whatever order the database picks, and callers and tests must not rely on it.

A test should check that a proposal with two main policies returns two schemas with the right fields. It should also check that null dates leave the date fields unset and that an unknown proposal returns an empty Vector.